The scanner reports the lock state as UNKNOWN whenever the status byte in an Ace advertisement has its top bit set. That happens on both the TM2 path and the plain Ace block path. Modes 2 and 3 should be decoded correctly so the lock's real state shows up.

Right now the state comes from shifting the raw signed Java byte right by 6. For any byte at 0x80 or above, the sign extends and the result is negative. The existing comment says getState maps a negative value to UNKNOWN, so modes 2 and 3 can never be reported. The same expression sits in two places: the TM2 branch that reads aceIndex + 1, and the Ace block branch that reads i + 1. Both need the same fix. The productId line in the block branch masks with 0x0F, so it is already unaffected by sign extension.

The fix is to mask the byte with 0xFF before shifting, so the value is always in 0 to 3. An unsigned shift (>>>) is not enough, because the byte is promoted to a negative int first and still yields a large value. The TM2 comment has to be rewritten, since it documents the old behavior. A test should feed status bytes 0x40, 0x80 and 0xC0 through both branches and check that getState receives 1, 2 and 3, not UNKNOWN.